The shared-preferences helper `SharedValueUtil` has a vague name, and its methods are called from all over the app (activities, popups, Bluetooth code). It should be renamed to `PrefsUtil` across the codebase so it reads as a local-preferences store. Nothing about stored values or behavior should change.

In SetLightActivity, the stored light config is read per car serial number through SharedValueUtil.getLocalLightConfig(this, presenter.getCarSn()). When nothing is stored it falls back to a new SetLightConfigModel. The class is being renamed to PrefsUtil project-wide, so this file needs its import and that one call updated. getLocalLightConfig keeps its name and arguments, so the null fallback and the rest of the flow stay as they are.

It makes more sense to rename everything at once than to keep a deprecated alias, because then no caller is left half-migrated. Several other sites get changes of their own in the same pass, such as setBatteryType becoming setRatedBatteryVoltage and some presenter and API renames. Those still need a look wherever else they are called. Because the rename must keep the same preference keys, a test should check that a light config saved under a car serial number still loads after the rename and that the null fallback still yields a default model.